When searching flight status by flight number, a number typed with leading or trailing spaces (for example " MU5101 ") is sent to the lookup exactly as typed, spaces included. The stray whitespace should be dropped before the search is made, so that padded input still finds the flight.

The second search button in FlightDynamicSearchActivity already looks at whitespace. An empty field gets "请输入航班号". A field holding only whitespace gets "请输入正确的航班号", because the trimmed text has length 0. Any other input, though, goes into GetFlightDynamicReqBody.setFlightNo using the raw text, and the comment above the block even says it is sent untrimmed. So surrounding spaces reach the request, and probably the lookup fails to match the flight.

I'll keep the two validation branches as they are, so empty and blank input still show different messages. The only change is to pass the trimmed string to setFlightNo and update the comment to match. Trimming at the point of use touches less than rewriting the field's text in place. Whitespace inside the number is left alone. A test should type a padded number, press btn_search_second, and check that the flight number carried to FlightDynamicListActivity has no surrounding spaces.